GameData's field and accessor names don't match what they hold. The daily check-in flag is called `ready` and its time `timestamp`. Music and effects are `sound` and `vibrate`, and the VIP flag is `paused`. Rename them to say what they mean so readers and tests stop being misled.

GameData loads the check-in time from the store with `getQiandaoTime` into `timestamp`. It sets the flag named `ready` after a successful check-in, and StatusScreen uses `isReady()` to decide whether to draw the online label in white and whether to offer the online check. The persisted music setting goes into `soundOn` and the audio setting into `vibrateOn`, and StatusScreen's first two buttons toggle those. `getVip` feeds a field called `paused`. None of these names says what the value is, and `setLastTime(long)` hides that it records the check-in moment. The achievement message template is read through a raw resource id and kept in `shareTemplate`, which is unclear; it should use `R.string.achieve_toast`.

This is a rename only. The store keys and getters stay as they are, so saved preferences remain compatible, and behaviour must not change. Every caller must move with it. That covers StatusScreen, this check-in test, ScreensTest and SoundTest. Other users of `isPaused` and `setLastTime` probably exist and still need a look.